Listing entries filtered by action returns every action's events unless descending order is also requested, so the filter quietly does nothing in ascending order. Over-time events that are neither active nor carry an end date crash the in-memory start-date filter. The shared database helper is also released before the entry query runs, and never released after the paged log query or the archived/test count. Filtering should always apply, such events should be judged by the current time, and the helper should be released only after each query finishes.

In findEntries, filter.applyTo(builder) is called only inside the desc branch, chained with the start_date ordering. With desc false the action filter is never applied to the builder, so a caller asking for one action's events in ascending order gets all events back. I'll call applyTo unconditionally and keep only orderBy inside the branch. That is cleaner than duplicating the call in an else branch.

The same method calls DatabaseHelpers.release() before running QueryExecution. That is probably too early, because the query then runs against a helper that has already been handed back. I'll move the release to after the query returns. The paged LocationLog range query and the archived/test count method never release at all, so each should get a release after its last runQuery.

The post-query filter unboxes next.getEndDate() for OVER_TIME events that are not active. A stored row with no end throws a NullPointerException there. I'll treat a null end like an active event and use System.currentTimeMillis(), so such an event is dropped by the startDateAfter check only when that bound is later than now. The stats loader, the item view holder, the calendar cell and the elapsed-time prefix have the same unboxing and need the matching guard. A related concern is parsing the type with toUpperCase under a Turkish locale, where "over_time" would not map to OVER_TIME, so those calls should use Locale.ROOT.

Tests should pin down several cases. An ascending findEntries with an action id list returns only that action's events. An inactive over-time event with no end survives a startDateAfter filter without throwing. Type parsing still works under the tr-TR locale.